Several fragments still put explicit casts on the result of NBSGsonInstrumentation.fromJson, for example (OrderManageBean), (ChatRoom), (DiagnosisBean) and (OfficeMyPatientBean). The same kind of cast sits on a PicPathEvent path lookup. These casts add nothing, because the call already returns the requested type. They also clutter the response handlers and show up as redundant-cast warnings. Please drop them so the parsing code reads plainly and the warnings go away. Parsing, result-code checks and list handling must behave exactly as they do now.

In GraphicConsultFragment, the FIRST_REQUEST, REFRESH and LOADMORE branches each parse the response into OrderManageBean through NBSGsonInstrumentation.fromJson(gson, data, OrderManageBean.class) and then cast the result. The chat-room callback does the same with ChatRoom. The cast is redundant only if fromJson is generic over the Class argument, the way Gson's own fromJson(String, Class<T>) returns T. That fits the existing code: the values are assigned straight to typed fields and locals, and the casts are probably there only as leftovers. Before removing anything, I still need to confirm that the wrapper's signature really returns T and not Object. If it returns Object, removing the casts breaks the build.

The fix is simply to remove each cast and leave everything else alone. I could suppress the warnings or wrap the calls in a helper, but that would just move the noise around. Nothing about control flow changes. MAX_DATASIZE is still only updated on resultCode 0. The refresh still clears the list only on success. Load-more still appends ob.getData(). The ChatRoom path still goes to RongChatActivity.go2RongChat.

The same cleanup belongs in OrderPaySuccessFragment, DiagnosisRoomFragment and OfficeMyPatientFragment, which use the same fromJson pattern. OfficeDocInfoFragment's (String) cast on pathList.getPathList().get(0) can go too, provided getPathList is typed as a list of String. That needs checking as well. Since behaviour doesn't change, the real check is that everything compiles. A parse test per bean type would confirm that the same objects come back.